The progress-listener callback in the artplayer control-panel package has meaningless names: an interface called `b_2` with methods `a`, `b` and `c`. Callers such as the game detail video row can't tell which callback reports progress, which toggles the progress bar's visibility, and which reports buffering. The interface and its methods should have descriptive names so listeners are readable and less easy to wire up wrongly.

Right now `GameDetailVideoDelegate` passes an anonymous `b_2` to `controlPanel.setExternalProgressListener`. In that listener, `b(progress, position, duration)` updates `mVideoProgress` and stores the position on the bean so the row can resume later. `c(state)` passes the state straight to `setVisibility`, so it has to be `View.VISIBLE`, `INVISIBLE` or `GONE`. `a(progress)` is left empty, which I read as the buffering callback. Going by those bodies, I'll rename the interface `ExternalProgressListener`, and the methods `onProgressChanged`, `onProgressVisibilityChanged` and `onBufferChanged`.

I'm renaming instead of adding a wrapper interface on top of the old one. A wrapper would leave two names for the same contract, and the odd names would keep leaking into implementors. The rename has to happen in the callback package itself and in `ControlPanel`, wherever it calls these methods. Every other implementor needs the new import and overrides too, and I still need to search the project for them. The signatures stay the same, so behaviour doesn't change. The build is the main check: with `@Override` on each method, any missed rename fails to compile. A test could also confirm that progress updates still reach the bar and that the visibility state is applied.